Errors that come back from the cloud API are not being turned into the app's error codes. For example, a "SHARE_TO_SELF" failure should surface as the share-to-self error, and any unrecognised message should fall back to the unknown-exception code. Until that happens, callers cannot react to specific cloud failures.

The network error tests already check a few mappings. A `ReturnResult` with code 999 maps to `ErrorCode.UnknownException`, and a subclass of a network exception does not count as a network error. Nothing yet checks what happens when the cloud API returns an error. `a4x.http.A4xApiException` carries both a numeric code and a message. In the cases I care about the numeric code is -1, which tells me nothing. The message text is the part that means something, so the mapping has to go by the message and not the code. I'm relying on `a4x.http.toErrorInfo`, imported here, to do that conversion. I still need to check how it matches the text before I lean on it.

The test should cover both directions. A known message, "SHARE_TO_SELF", must give `ErrorCode.ShareToSelf.value`. An unknown message, "OTHER", must give `ErrorCode.UnknownException.value`, so that unmatched text never leaks through as a wrong specific code. I compare against `.code` on the returned info rather than the enum itself, because the error info exposes the raw value. Elsewhere the HTTP client factory is being renamed to `createHttpClient`, and its callers are updated to match. This test does not touch that rename.